The activity that shows a search result and offers to open WhatsApp, Telegram or IMO has redundant code. Every view lookup casts the result of findViewById to the field's type, even though the method already returns the right type. The phone-name string is also passed through String.valueOf for no reason. This noise makes the setup code harder to read and draws lint warnings. The wanted outcome is the same behaviour, with the lookups and string handling written plainly, in the same style as the project's other activities.

In Activity_dialogs, onCreate looks up each view with an explicit cast. That covers the ListView, the AdView, the two TextViews, the cancel and WhatsApp Buttons, and the IMO and Telegram ImageButtons. Since the support library's findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. The phoneName line wraps getString in String.valueOf, which does nothing because getString already returns a String. None of this is a bug. It is clutter that the IDE flags as redundant.

The fix is to drop the casts and the valueOf wrapper and change nothing else. I do the same sweep in search_main_window, Start and Change_lang, and remove similar leftovers where I find them. In search_main_window that means a String.format around String.valueOf, and a toString on a value that is already a String. In StyledToast I replace a float cast with an 11.3f literal. One edge case matters for the AdView line. It uses a local variable declared as AdView, so inference still gives the correct type. The inference relies on the compile SDK and AppCompat level supporting the generic signature, and the other files already depend on that too. I am deliberately not touching the nearby comment that a missing "txtmsg" extra shows as the text "null". That behaviour stays as it is, and this is not the place to change it.

No test can tell the before and after apart, because the behaviour is unchanged. The useful check is that the project compiles. Beyond that, the dialog should still show the message and the phone name, and its three buttons plus cancel should still respond.